The Top14 save-money dialog breaks when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. Its issue number, match models and saved selection are held only in fields set by a custom constructor, and its arguments bundle is empty. The system cannot rebuild the dialog from that, so it either crashes or comes back without data. The dialog should survive recreation and show the same issue, matches and selection as before.

Right now the fragment has only the three-argument constructor. newInstance calls it, then attaches a Bundle with nothing in it. The class comment says as much: state arrives through the constructor and public fields, not the arguments. When the framework recreates a fragment it uses a no-argument constructor, and this class has none. Even with one, issueNumber, models and savedSelection would be null. I'll add a public empty constructor. newInstance will put issueNumber and savedSelection into the bundle as strings and the models list as JSON through GsonTools, because the model objects are not parcelable. In onCreate I'll read them back and rebuild the list with Arrays.asList from an array. I'll update the class comment to match. The sibling dialogs, the JQC and configuration-scheme ones, get the same treatment.

I restore from the arguments only when savedInstanceState is non-null. On a first show the fields already hold the caller's own list, and the dialog probably changes those model objects in place, as the JQC dialog's comment describes. Always replacing them with a deserialized copy would quietly cut that link. After recreation the copy is unavoidable, and the caller is probably recreated too.

There are edge cases to check. Arrays.asList gives a fixed-size list, so I need to confirm the dialog never adds to or removes from models. MainSaveMoneyTop14Model has to round-trip through Gson; if it is a non-static inner class, that needs a look. getArguments() would be null for any caller that uses the constructor directly instead of newInstance, so callers should be checked. A test should open the dialog, rotate the device, and assert that it does not crash and still shows the same issue number, matches and prior selection.